The D6 widget-look tests repeat the same setup twice: one test edits a 2x2 widget's font colour and checks that the look is saved and shown, and a second test checks that an earlier blur survives, but it saves without changing anything. That second test does not show that the blur survives a real edit, which is the case users hit. I want a single D6 test that edits the look and confirms in one pass that the widget shows it, its row is saved, and the blur setting is kept.

Right now `editedLookReachesTheWidget` adds an event, places a `PinkTwoTwoWidget`, binds it, opens `BgEditWidgetActivity` with the widget's `WidgetScheduleEntity` row, picks a font colour, saves, and then checks three things: the saved `widgetBgPath` is a file, the title text is white, and the item background is 0. `savedBlurIsKeptByTheNextEdit` repeats the same setup, sets `blurProgress` to 40, writes the row back with `insert`, opens the screen, and taps `tv_save` without touching anything. It then checks that the stored `blurProgress` is still 40. That only covers a no-op save. A blur being dropped while a real look change is saved would not be caught.

My plan is to merge the two tests. In `editedLookReachesTheWidget` I set `row.blurProgress = 40` on the row right after the title, before it goes into the intent. At the end I add the assertion that the repository row still reads 40. Then I delete the separate test and its duplicate setup, and I widen the Javadoc to say the blur is kept. I won't call `insert` first, so the 40 exists only on the row handed to the screen. The assertion therefore checks that the row which goes through the font edit and the save keeps its blur all the way to storage. It does not check that the screen rereads the stored value. I think that is the relevant path, but I still need to look at how the activity builds the row it saves.

All the existing assertions stay the same, so the merged test still covers the white font, the saved background file and the item background. If the save path rebuilds the entity from scratch instead of copying the incoming one, this test will fail on the blur check. That is exactly the regression it should expose. Nothing outside this test file needs to change.